On the third screen, several actions misbehave around files. After the wallpaper button is used, a later share or image load gets only the bare file name instead of the full path. An image that cannot be decoded still triggers a wallpaper call and a "wallpaper changed" message, even though nothing usable was set. When downloading fails, only a log entry is written and the user is told nothing. Streams opened while sharing or copying a file are left open, and the copy leaks them if it throws. I want these actions to report what really happened, keep the path intact and release files reliably.

Several small faults sit in one activity, ThiredScreen. They all come from the same carelessness with files. Both share branches open an InputStream on the image Uri only to log it. They never read it and never close it, so every share leaks a stream. The copy into the downloads directory opens a FileInputStream and a FileOutputStream and runs a single transferTo. It closes both streams only afterwards, so an exception from transferTo leaves them open, and an exception from opening the output leaves the input open. The plain fix is try-with-resources in all three places. I keep the existing behaviour of trusting one transferTo for the whole size. I am not rewriting the copy loop now, only making sure the streams are closed on every path.

Try-with-resources brings a detail with it. The implicit close can throw IOException, and the share blocks currently catch only FileNotFoundException. They won't compile unless I widen the catch to IOException, which still covers the missing-file case because FileNotFoundException is a subclass of it. A missing file then still only prints a trace, and the share intent is still built and sent as before.

The wallpaper handler splits the url into segments, rebuilds a real path from them and puts the last segment into answer. It also assigns that segment to the field path. That is why a share or Glide call made after setting the wallpaper gets just the file name. The second share branch does Uri.parse(path), so it would point at nothing useful. The last segment is not needed anywhere outside answer, so I drop the assignment rather than restoring the path later. The field then keeps the whole url for the share buttons.

In the same handler, BitmapFactory.decodeFile returns null for anything it cannot decode, and that null goes straight into wallpaperManager.setBitmap, followed by the "wallpaper changed" toast. I only want to call setBitmap and show the toast when the bitmap is non-null. The wallpaper then simply stays as it is. The ViewImage screen has the same pattern and gets the same guard, so both screens behave alike. I'm not adding a failure toast here. Leaving the wallpaper untouched and silent is enough, and it matches the other screen.

Where the download path catches a generic Exception and logs it with imageUri, the user currently sees nothing. I add a short "File is not Downloaded" toast there next to the log call. The logging stays as it is, so the trace is still available.

Tests should fix each visible outcome. Setting the wallpaper from a file that cannot be decoded must not produce the "wallpaper changed" toast. A share done after setting the wallpaper must still carry the full url rather than the last segment. A failing download should leave "File is not Downloaded" as the latest toast. The copy into downloads should still produce the expected file when the source is readable. Stream closing is hard to assert directly, so I rely on try-with-resources there and on the existing share tests continuing to pass. I still need to check whether other callers in the project read the field path and expected the short name.